On the payment screen, when the settlement info already carries a coupon, that coupon always wins, and a different coupon the user picks is silently ignored at payment time. The settlement coupon should just be the default selection, and the user's latest choice should be honored.

Right now PayActivity reads settleOrderBean from the intent, and when building the pay request it checks settleOrderBean.getCoupon() first. couponBean, which holds the user's choice, is used only when settlement has no coupon. So once the server pre-applies a coupon, whatever the user picks in the coupon selector never reaches the request. The priority is backwards: the settlement coupon should be a starting value, not an override.

I'll seed couponBean from settleOrderBean.getCoupon() right after reading settleOrderBean from the intent, guarded by a null check on settleOrderBean. The couponSn logic then reads only couponBean. I prefer this to flipping the if/else order, because the single field then is the selection, and anything displaying it likely shows the default too. That display still needs a look. If settlement has no coupon, couponBean stays null and couponSn stays empty, as before. A test should check that the settlement coupon is sent by default, a newly chosen coupon replaces it, and no coupon gives an empty couponSn.